Several Robolectric test classes each carry their own copy of the same polling helper, sometimes named waitFor and sometimes await. These copies drift easily and clutter the tests. I want one shared wait used everywhere, with the same behaviour, so that a change to timeout or looper idling happens in a single place.

In FeedControllerTest, the private static waitFor(BooleanSupplier) polls the condition. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 10 ms. It gives up after 30000 ms and then asserts "timed out" on the final check. LoginJobsTest has the same body, and so do NotificationHubFragmentTest and VolumeDescriptionActivityTest, where it is called await. I'm moving it into a shared Waits class in com.rnv.tgnews and using a static import of waitFor. A common base test class would be the other route, but these classes already have unrelated setups, so a static utility fits better.

The shared helper has to keep the exact semantics: the 30 s limit, the 10 ms sleep, idling the looper on each pass, and the final assertion. That way no test's timing changes. In the files that used await, every call site gets renamed to waitFor. I drop the BooleanSupplier import, and the Looper import where nothing else uses it. Imports of shadowOf and assertTrue stay wherever the test bodies still use them. Other test classes probably have copies too and still need a look. The check that matters is that all the converted tests still pass unchanged.